The SOS sheet's Close and Submit buttons, and its plan button, declare their icon locals as Painter. The app's icon set now holds vector icons of a different type, so these locals no longer match what AppIcons.close, AppIcons.send and AppIcons.plan hold. The SOS content should compile against the shared icon type, the same way the trip and ride settings screens do.

Right now SosContentLambda reads AppIcons.close, AppIcons.send and AppIcons.plan into locals typed Painter. It passes the first two to TripScreens.ActionButton and the third to TripScreens.PrimaryButton. The icon holder now declares these fields as TextStyleSpec, which it documents as an rq3 vector icon. A Painter-typed local no longer fits. Other screens have the same mismatch: RideSettingsContent holds a ComposeFunction and TripScreens1 holds an AppIcon, and both are being moved to rq3.

I am retyping the three locals to rq3 rather than to TextStyleSpec, to match the parameter type the button helpers probably expect and the type the other screens use. I could drop the locals and pass AppIcons fields inline, but retyping keeps the change small and matches the neighbouring code. Call arguments, button styles, labels such as "Sending…"/"Submit" and the composer flags (390, 384, 16) stay as they are. I still need to check that ActionButton and PrimaryButton in TripScreens take rq3 in that slot. A compile check is the real test. Beyond that, a UI test could confirm that the SOS sheet renders its close, send and plan icons.